The download helper in the project documents screen uses cryptic names. The parameter called filename actually holds a URL, and there are one-letter and numbered locals (u, c, len1). This misleads readers about what the method takes. The method should read clearly and keep its behaviour unchanged.

downloadFile opens a FileOutputStream on the given File and builds a URL from its first argument. It opens an HttpURLConnection, sets GET with doOutput, and connects. It then copies the input stream into the file in 1024-byte chunks until read returns zero or less, and closes the stream. The first argument is named filename, but it is passed straight to new URL, so it is really a URL string. Callers and readers could easily pass a bare name. The locals u, c and len1 say nothing either. I'll rename them to fileUrl, url, connection and length. I'm keeping this a pure rename rather than also restructuring the method. That matches the other naming cleanups going in alongside, such as groupChildListener and the event-name comments.

The rename has to stay local. Java callers pass the argument by position, so they don't need changes. The logic stays the same: the loop condition, buffer size, request setup and the catch block all stay as they are. Any test should just confirm that a download still writes the same bytes to the file.